The per-class flag map in JConfig is read in tryConfig outside its lock while other threads may be inserting into it. With a plain HashMap, such an unsynchronized read can see a partly finished insert or corrupted internal state. Concurrent first calls for a class must reliably share one flag, so that exactly one caller gets true.

Today cfglock is a plain HashMap holding one AtomicBoolean per class name. According to its comment, tryConfig creates a map entry under a lock with a second check, but the first lookup happens outside that lock. A HashMap gives no visibility or safety guarantees when one thread reads while another writes. The outside read can therefore return a stale miss, or in the worst case hit a map that is halfway through a resize. The double check only works if the unlocked read is itself well-defined.

The smallest fix is to make cfglock a ConcurrentHashMap and keep the existing lock-and-recheck logic, which I probably leave untouched. Rewriting the method around computeIfAbsent would be cleaner, but it is a larger behavioural change than this needs. A ConcurrentHashMap rejects null keys and values. target.getName() never returns null, and the entries are probably always AtomicBoolean instances, but I still need to confirm that nothing else puts a null into cfglock. I swap the java.util.HashMap import for ConcurrentHashMap and extend the method comment to explain why the map is concurrent. A test should start many threads calling tryConfig on the same class at once and assert that exactly one of them gets true.